The Bluetooth manager class is hard to maintain. Preference keys, timeouts, retry limits, scan and RSSI thresholds, the factory-reset ACK command and the log tag are written as bare literals in many places, so one value can change in one spot and not another. Several local names also mislead: a report builder is called a map, the "$RSP," check is called a realtime envelope, and the SV check is called a version check. The redundant non-null assertions on context also carry a false comment. I want these cleaned up with no change in behaviour, stored preferences or protocol traffic.

The manager repeats the same values in many places. It reads and writes the preference keys "auto_sync_time_on_connect" and "last_connected_address" as inline strings in the init block, the getter, the setter and the saver. The battery commands hardcode 3500L in three call sites and again in commandTimeoutMsFor. The factory-reset ACK string appears both where the ACK is enqueued and in the factory-reset gate that decides which commands may still be queued. Timeouts for the write watchdog (6000L), the fire-and-forget completion (120L), the scan stop (10000), TIME_CAL status (1000) and time-sync ACK (3000) are inline too. So are the retry bounds: readback runs while attempt < 2, and the TIME_CAL status retry runs while the count is < 2. Log.d uses a literal tag. Nothing here is broken, but a value that lives in several places can quietly drift apart.

I'll replace each literal with a named constant and reuse the same name wherever the value means the same thing. The factory-reset gate and enqueueFactoryResetAck must share one ACK command string, or the gate could start rejecting the ACK. The time-sync ACK timer and the SET_TZ/SET_TS branch of commandTimeoutMsFor both use 3000, so they can share one constant. For the battery-meta poll delay of 200L, it looks better to reuse BatteryMetaActivePolicy.POLL_INTERVAL_MS than to add a second name. I still need to confirm that it really equals 200 and means that delay. Every constant must keep its current value exactly, and I have to check which constants already exist before declaring new ones. I'll leave the plain "$CFG,FACTORY_RESET" command and the 4000L for log and VOLT48H pages as they are for now.

The renames fix names that say the wrong thing. permissionMap is a StringBuilder that produces a text report, so permissionReport fits. explicitRealtimeEnvelope only means that the frame starts with "$RSP,", so I'll call it rspFrame. The profile binding compares the SV parameter, which is the battery voltage class used in "GET_BAT_PROFILE:SV=${voltageClass.volts}", not a version. I'll rename it to profileVoltageBinding along with its expected and response locals, and fix the comment that says "version". The comparison logic itself stays the same.

context is declared as a non-null Context constructor parameter, so context!! in the three AlertDialog.Builder calls is a no-op. The comment saying it throws on a null context is false, so I'll remove both the assertions and that comment.

There are a few edge cases. The preference key constants must hold exactly the old strings, or users lose their saved auto-sync setting and last device address. startTimeSyncAckTimeout still logs "timeout=3000ms" as literal text. That is correct today, but it won't follow the constant if the constant ever changes, so I should consider interpolating it. The readback comment describes two attempts with a 300 ms gap, so those constants must be 2 and 300. The RSSI constants must keep the ">= 1000 ms elapsed" and ">= 3 dBm change" semantics.

Tests should pin down what callers observe. commandTimeoutMsFor should return 15000 for factory reset, 3500 for battery commands, 3000 for SET_TZ and SET_TS, 4000 for log data and VOLT48H pages, and 2500 otherwise. The factory-reset gate should still accept the ACK command. Preferences written before the change should still be read back under the same keys. The response matcher should reject a "$RSP," BAT_PROFILE frame whose SV is missing or different, and should still accept an "$ERR" frame without SV.